The model selection panel still depends directly on Volley's request and listener types, even though the app has its own HTTP layer under app.net.http. When the panel is released, it also reaches into its listener's effect bar and triggers the shutter animation itself. It should use the app's own networking types and tell its owner that it was released, leaving the owner to decide what happens to the effect bar.

Right now ModelSelectLayout imports RequestQueue, VolleyError, Response.ErrorListener and Response.Listener from com.android.volley. It already uses RequestManager and JsonRequest from app.net.http, so the panel mixes two HTTP APIs. The tips error listener takes a VolleyError, and createTipsListener returns a Volley Listener<JSONObject>. I want the panel on the in-house layer only. That means importing RequestQueue, ResponseError, Response.ErrorListener and Response.ResponseListener from app.net.http, and changing the onErrorResponse parameter and the tips listener type to match. The bodies stay the same, and the error handler stays empty. I still need to check that JsonRequest and RequestManager accept these listener types.

release() clears tipsText, calls super.release(), and then calls listener.effectBar.animateShutter(). That couples the panel to a field inside its listener. I'd rather call listener.onModelReleased() and let the owning capture layout run the shutter animation, or whatever else it needs. The listener's type has to gain that method, and each implementer needs to keep the animateShutter behaviour it gets today. A test should check that release() calls onModelReleased exactly once, after super.release().